The result callbacks name their third boolean `isNet`, but its meaning is read inconsistently across screens, so some branches run on the wrong kind of result. Every callback, including the group validations list, should read the flag as one agreed meaning. Network pages should be appended, cached ones should reset the adapter, and the error toast should show only for network results.

Today `GroupValidationsCallback.onResult` ends the refresh. For a non-null result it sets the page info, then either appends the validations to `validationList` when `isNet` is true or resets the adapter to that list. A null result shows "服务器错误" only when `isNet` is true. That intent is fine. The trouble is the flag itself. Sibling callbacks test it both ways: `GroupInfoCallback` guards `onMembersLoaded` with `!isNet`, and `ChattingListCallback` disables pulling under `!isNet` while its comment talks about the non-network path. So the name no longer says what callers pass, which is probably whether the result came from cache.

I am renaming the parameter in every callback to `fromCache`, so the name states the meaning, and turning each test into `!fromCache` where the network path is meant. Keeping `isNet` and fixing the odd callers would leave the same trap for the new join-requests screen. Here the branches keep their intent: a cached null result stays silent, and only network pages grow the list. A test should check that a network page appends and a null network result shows the toast. It should also check that a cached result resets the adapter with no toast.